The diagnostic and biometric-matching code in the systray service uses names that hide what the code does. The method that returns the operating system name has a vague, misspelled name. Inside the fingerprint comparison loop, the variables are named "temp" and "tempBD", which makes it hard to tell which is the reference and which is the stored template under test. Rename these for readability only. Behaviour must not change.

Right now getDiagnostico builds its report by calling getSystemPropertie, which wraps System.getProperty("os.name") in a try/catch. The name says "property" but the method always returns the OS name, and "Propertie" is misspelled. I'll call it getSystemName. That fits the diagnostic line it feeds and sits alongside getSystemArch. It is private, so the only caller to update should be getDiagnostico, but I'll search the class for any other reference to be sure.

In the matching lambda over getHashs(), "temp" is a BiometricIdentification built from hashUtilizado, and "tempBD" is a BiometricTemplate built from each stored hash. I'll rename them to referencia and templateTeste so the roles are clear. That also makes the condition read naturally: the reference's match against the test template must be strictly greater than biometriaConfiguration.getMinimumThreshold(). I'm leaving everything else as it is: match is still called twice, the comparison stays strictly greater-than (a score equal to the threshold still doesn't add "OK"), the console log text is unchanged, and the empty-list case is unchanged. No logic moves, so existing tests should pass untouched. A regression check could confirm that the diagnostic text still reports os.name, and that a score exactly at the threshold still does not produce "OK".